After registering, a new user lands in the main screen, but the session lacks the company and department data that a normal login stores. Because of this, features such as the address book have no company to show. Registration should leave the session in the same state a login does.

Right now userLoginSuccess in RegisterActivity stores userInfo, token and userId, then posts LoginSuccessEvent and opens MainActivity. A regular login probably also stores the mobile number, the first company under "companyifo" and the first department under "departmentInfo", and screens like the address book read those keys. So after registering, those screens find nothing. The fix is to write the same keys here. I'll reuse the existing key names, including the misspelled "companyifo", because readers look for that exact spelling. The mobile number comes from et_phone.

Edge case: the company list may be empty, so I only write company and department when getCompanyList().size() > 0. That guard assumes the department list is non-empty whenever the company list is, which I should check against the login path. The test should register, open the address book tab, and confirm the new person's company departments are listed.